When a user goes to pay, the app builds a URL for the payment loading page. It inserts the goods name, the remark and the username into the query string exactly as they are. Names with spaces, Chinese text, "&", "=" or similar characters produce a broken query, so the page gets wrong or cut-off values. These fields should reach the page intact.

In BasePayActivity the URL is built with a StringBuilder that starts from ApiUrls.baseUrl plus "wxPayOnConfig/viewNewOnLoading". Query parameters are appended as raw text. goodsName, vipPlatform (goodsName followed by "-v210") and user.username are free text. An "&" in any of them starts a new parameter, "#" cuts off the rest of the URL, and non-ASCII characters depend on how the WebView or server reads them. orderCode, appKey, user.id, priceType and goodsModel?.id are probably codes or numbers, so I leave them alone. That deserves a quick check, though.

I'll wrap the three text values in java.net.URLEncoder.encode with "UTF-8", calling toString() on the StringBuilders. URLEncoder writes spaces as "+", which is the usual form-decoding convention for query values. The server side probably decodes that way, but it is worth confirming. If user.username can be null, encode will throw, so that needs a look. A test should build the URL with a name containing "&", a space and Chinese characters, then check that parsing the query returns the original values.